When a report object's adornment has to be reused, for example for a piece of a split or gridded object, there is no direct way to copy it with only some borders, background or drop shadow kept. Callers need a copy where each side line, the background and the drop shadow can each be kept or dropped, while every other setting is preserved.

Today AdornmentProperties offers a no-argument constructor that hands the enum class to FormatProperties, and nothing for making a partial copy. I'm adding a constructor that takes six keep flags plus a source. It first runs the default constructor, then copies the shared format properties with copyFormatProperties, and carries over the background picture and the foreground colour and its formula as they are. Each side line is taken from the source when its flag is set and is LineStyle.noLine when it is not. Background colour and its formula are taken from the source when kept and are null when not. I prefer explicit flags over copying everything and having callers clear fields afterwards, because the clearing logic would otherwise be repeated wherever objects are split. LineStyle now carries real codes, so noLine is a stable value to fall back to.

If source is null, I skip the copying and keep only the defaults. The drop shadow check still runs in that case, so dropping the shadow calls setDropShadow(false) either way. Tests should cover each flag separately, the null source, and confirm that fields not governed by a flag, such as foregroundColour, always carry over.